The voyage detail dialog has no way to reach the list of the voyage's purchasable extras (flights, stays, cars, transfers). Also, editing a flight from this dialog opens the generic edit form keyed only by an id, not the flight's own details. Travellers should be able to browse what they can buy for the voyage, and edit a flight with its details already filled in.

Right now the edit button's click handler pops the back stack and then opens EditDialogFragment with the transport type, R.id.container and voyage.optInt("hk_and_id"). So the form gets only an identifier and has to look the flight up again, and it is not a flight-specific view. The flight's JSON is already in hand as the voyage object, so I pass voyage.toString() straight to FlightResultDialog.showFlightResultDialog with the true flag. I still pop the back stack first, so the new dialog replaces this one, and I update the comment to say the JSON now fills the form. I should still check what that flag means in FlightResultDialog.

For purchasing I add a static goToPurchaseScreen(VoyageDetailDialog). It builds the ancillaries path from StoragePaths using the session's voyage id, reads the file as UTF-8, parses it into a JSONArray and hands that to AncillaryListFragment.showAncillaryList. If the file is missing or the JSON is bad, I log the exception instead of crashing. I'm not sure the stream gets closed. I still need to check whether readStream's true flag closes it. Whatever calls this helper still has to be wired up. A test should confirm that a valid ancillaries file opens the list, that a missing file is only logged, and that edit opens the flight dialog with the voyage JSON.